The calendar dialog and several other bottom-sheet dialogs (grid select, authorization consent, range calendar) look up their layouts, view ids and the ActionSheetDialogStyle theme through a separate app.richtext.AppResources holder. They do not use the app module's generated R class. These dialogs belong to the teacher app, so their resources should come straight from com.pelnono.teacher.R, like the rest of the app's code. The extra indirection is a needless dependency that can drift out of sync with the real resource ids. The dialogs should keep the same layouts, ids and style, and behave exactly as they do now.

Right now CalendarDialog.builder() inflates AppResources.Layout2.layout_dialog_calendar_view_2 and finds list, front_month, next_month, ok and now_month through AppResources.Id2. It then builds its Dialog with AppResources.Style.ActionSheetDialogStyle. GridSelectDialog, AuthorizationDialog and RangeCalendarDialog follow the same pattern, and RangeCalendarDialog also compares v.getId() against AppResources.Id2.iv_clear in onClick. How AppResources is populated is unclear, but it is a second place that has to stay consistent with the generated resources, and these classes depend on the richtext package only for it.

I want each reference to point at the equivalent R.layout, R.id or R.style entry from com.pelnono.teacher.R, keeping every resource name unchanged. I'm not adding wrappers or helper lookups, and I'm not using getIdentifier. A direct R reference is checked at compile time, so a missing layout or id breaks the build instead of returning 0 or null at runtime. The id comparison in RangeCalendarDialog's onClick is the subtle spot. It must use R.id too, otherwise the clear and select buttons would stop matching if the two sources ever differ. The same swap applies to every other AppResources lookup in these dialogs, including the item layout and holder id in GridSelectDialog, and to the import lines.

Other files in the module probably also use AppResources, and those still need a look so the import can be dropped consistently. I should also check that all of these names actually exist in the teacher module's resources. A test, or at least a manual smoke check, should open each dialog to confirm that inflation succeeds and that the buttons are wired. For the range calendar, clicking clear versus select should still route to the correct branch.